The category (sort) screen misbehaves when the server's data does not match the happy path. A category that comes back with no "children" field is not handled well when it is selected. After a pull-to-refresh that removes the category the user had open, the screen does not fall back sensibly. In the simple style, a childless first category also needs to keep working. The wanted outcome is as follows. Selecting a childless category shows a single blank cell that opens nothing. After a reload, if the open category is gone, the first category opens and is marked as selected.

The screen is driven by a categories list in which each entry probably carries a children list that feeds the right-hand grid. The code probably assumes that list is always present. When the server leaves the field out, the parsed bean likely holds null, and reading its size or items then fails. Reload has a related fault. The fragment probably remembers the selected left-hand position and reapplies it to the new data. If the list has shrunk below that index, the lookup goes out of range, or the left list marks a row that no longer exists. I still need to check how the fragment stores that position and where the v_line indicator is toggled.

For a childless category, I keep the grid at exactly one cell with empty text, and tapping it starts nothing. I could hide the grid or swap in an empty view instead. I keep the single cell because the user still sees the grid area while moving between categories, and the click handler only needs to ignore a cell with no target. For reload, I clamp the remembered position. If it no longer fits the new list, I select index zero and make sure its v_line is visible, so the highlight and the grid agree. The simple style builds its grid from the categories themselves, so a childless category there must still appear and still open normally.

The tests should cover the following. In the entire style, I remove the children of the fourth category and select it. The grid then has one item with text "", and clicking it yields no started activity. Then I go back to the second category so the rest of the flow is unchanged. After the existing reload, I remove three categories and refresh again. I expect one left row, "沙发" at grid index 0, and v_line visible on row 0. In the simple style, the first category loses its children, and the grid should still show "新品推荐" at index 3.